Request codes, dialog ids and entry-mode values are written as bare numbers across the history list screen, the add-multiple screen and the add-entry helper: 990, 991, 992, 500, 600, and 0 or 1 for "added" or "edited". Each sender and its receiver must agree on these numbers by hand, and comments have to explain what each one means. One wrong digit would silently drop a result or open the wrong dialog. Every sender and handler should refer to one shared, named value, so the two sides cannot drift apart. Behaviour must stay exactly as it is.

Right now EditListActivity launches EditEntryActivity from a history item click with request code 990 and mode extra 1. Its onActivityResult switches on 990, 992 and 991. Its dialog creation and preparation both switch on 500, which addPressed shows through showDialog(500). On the result side it compares the returned mode with 0 to call adapter.add and with 1 to call adapter.update. AddMultipleActivity does the same with 600 for its add-another dialog. AddEntryHelper already starts AddEntryActivity with its own ACTIVITY_ADD_ENTRY constant, but it passes a literal 0 as the mode. That leaves one side named and the other a number, tied together only by a comment.

The trouble is that every pairing is held together by convention. The comments in EditListActivity ("Mode 0 means added and 1 means edited", "992 and 991 are handled the same way") exist only because the numbers carry no meaning of their own. I want request codes and dialog ids to live on AddEntryHelper, since it already creates and prepares the quick-add and add-another dialogs and owns ACTIVITY_ADD_ENTRY. The request codes are ACTIVITY_ENTRY and ACTIVITY_MULTIPLE_ENTRY, and the dialog ids are DIALOG_QUICK_ADD and DIALOG_ADD_ANOTHER. The mode values belong to the activities that read them, as MODE_DIALOG_ADD and MODE_DIALOG_EDIT. I could define private constants inside EditListActivity instead. That would just copy the numbers into another place, which is the drift I am trying to remove.

These names sit in switch case labels, so each one has to be a static final int with a constant initializer. Each must keep its present value: 990, 991, 500 and 600, with 0 for add and 1 for edit. ACTIVITY_ADD_ENTRY probably already equals 992, since EditListActivity reads "AddEntryActivity.identifiers" under 992, but I need to confirm that before swapping the case label. If any of the others already exist, I should check their values rather than assume them. Within one activity, request codes must stay distinct, and so must dialog ids. A collision in a switch would fail to compile, which is a useful guard. Another detail needs checking. AddEntryHelper sends AddEntryActivity.MODE_DIALOG_ADD, while EditListActivity compares against EditEntryActivity.MODE_DIALOG_ADD and MODE_DIALOG_EDIT. Both pass through the same extras key, so the two classes must define the same numbers, or one should probably refer to the other.

Other callers also have to change together. AddMultipleActivity's button handler, its onCreateDialog and its onPrepareDialog should all switch to DIALOG_ADD_ANOTHER. AddEntryHelper.showAddDialog should pass the named mode. Any other screen that shows dialog 500 or 600 or starts these activities with literal codes still needs a look. The extras key strings stay as they are.

A test should confirm that behaviour is unchanged. A history item click should open the editor in edit mode, and returning RESULT_OK should update that adapter row. An add result should insert the entry. The quick-add grid should still appear from addPressed when the grid path is taken. Results from AddEntryActivity and AddMultipleActivity should still reach their handlers and read their identifier arrays.